The driver registration screens no longer build against the current version of the shared xldutils library. The taxi driver registration screen still uses the library's old activity-launching helper, the old name of the base activity's view-setup hook, and the old name of the password encoding call. Other registration screens have the same problem, each with its own variant of the launcher API. The taxi driver screen should compile against the current library and keep working exactly as before. It should open the same pickers with the same request codes, set the same title, and send the password in the encoded form the backend expects.

TaxiDriverActivity extends BaseTitleActivity from xldutils. It does its setup by overriding initView, calling super.initView() and then setting the title "注册出租车司机" and reading the phone and password extras. Every picker is opened through ActivityUtil.create(context).go(SomeClass.class).startForResult(n). This covers the taxi company chooser with code 6, the plate prefix picker with code 4, and SelectPhotoDialog with codes 0 to 3 for the business licence, driver licence, supervision card and person-with-car photo. On submit, the password goes through EncryptUtils.encode before it is passed to OrderApi.registerTaxiDriver.

The library has probably consolidated its API. BaseTitleActivity's hook is now initViews, and EncryptUtils exposes encrypt. ActivityLauncher.with(context).to(cls) replaces the several launcher helpers that the registration screens used: ActivityUtil here, and ActivityRouter and ActivityUtils elsewhere, with go and setClass spellings. The initView override matters more than the rest. Once the base method is gone, the @Override no longer compiles. If an old method survived somewhere, the subclass would never be called and the title and extras would silently go unset. So I rename the override and the super call together.

I considered keeping a small local wrapper with the old ActivityUtil shape so that call sites stay untouched. Doing so would preserve exactly the fragmentation the library is removing, and the sibling activities are moving to the shared launcher anyway. So I switch each call site directly to with(...).to(...).startForResult(n). I keep every request code as it is, because onActivityResult in this class dispatches on those numbers. Changing one would put a photo into the wrong slot or drop the company selection.

The password call is the one place where the behaviour, not just the name, has to stay identical. The server compares against whatever encode produced. I still need to confirm that encrypt uses the same algorithm and output format, not merely a new name. The plate concatenation of carNumberPrefix plus carNumber and the order of the four uploaded files stay as they are. The same migration has to be made in SpecialCarActivity, DesignatedDrivingActivity and CarWashProviderActivity, along with their related renames: the list adapter, the date picker dialog helper and the image file helper. Any remaining screens still need a search for the old helper names.

A test should check three things. The screen title is set on creation, which proves the renamed hook is actually invoked. Each clickable view starts the expected activity class with its original request code. For a fixed password, the value passed to registerTaxiDriver matches what the previous encoding produced.